When the store-availability check takes too long, the timeout reports a result, but the real answer can still arrive later. It then overwrites the cached live status and calls the listener's completion a second time. A late answer should be ignored once the timeout has reported. The HTTP connection should also always be closed, including when the request fails.

Right now the async task's completion handler sets lastCheckAppLiveAtStoreStatus, logs, and calls listener.onCheckComplete() without asking whether the timeout already fired. Only afterwards does it call timeoutLoad.isNotTimeOut(), and it throws the result away. So a slow response after the timeout reports completion twice, and the cached status changes after callers have already acted on the timeout's answer. I want to call isNotTimeOut() before updating the status and notifying, and return early if it reports that the timeout already happened. That call probably also marks the load as finished, so the timeout stops competing with it. Its exact contract still needs a check.

In isAppLive, disconnect() runs only on the success path. If connect() or getResponseCode() throws, the connection stays open. I'll declare the connection outside the try and disconnect it in a finally block when it is non-null. The return values stay as they are: true only for a 200 response, false on any exception.

Tests should pin down two cases. A response arriving after the timeout must leave the cached status unchanged and must not call onCheckComplete again. A response arriving before the timeout must still report exactly once.